Looking up which child element contains a given document offset can loop forever. This happens when the offset falls outside every element or when the search narrows to two neighbouring elements. The thread then hangs while holding the document's read lock. The lookup should always finish, returning the matching index or the usual not-found result.

The binary search in ElementUtil runs under doc.readLock() inside a while (true) loop. It only leaves the loop when it finds an element whose start offset is at or before the offset and whose end offset is at or after it. When the midpoint is too high it sets highIndex = tmpIndex, and otherwise it sets lowIndex = tmpIndex. The bounds therefore never move past the midpoint that was just probed. If the midpoint rounds down onto lowIndex, or if no element contains the offset (before the first, past the last, or in a gap), the range stops shrinking and the loop never exits. Since it holds the read lock, writers block too.

I'll use the standard bounded form. The loop runs while lowIndex <= highIndex, and each step excludes the probed index with tmpIndex - 1 or tmpIndex + 1. This guarantees termination. A miss then leaves retIndex at its initial value, probably the not-found marker. An empty list gives highIndex = -1, so the loop is skipped entirely. The inclusive end check (eLastNum >= offset) stays the same.

Tests should cover offsets before the first element, past the last, exactly on start and end boundaries, and with a one- or two-element list. Each lookup must return the right index or not-found without hanging.